The exchange screen's test stops at the success screen after buying 100 dollars, so it never checks what the customer sees next. Tapping Done should return to the main screen. From the Payments tab, a second exchange should then be able to sell more dollars than the card held before the purchase. This is the point where a stale card balance would show up: if the app kept the pre-purchase figure, that sale would be refused. The test should cover this return path and the follow-up exchange, and the stub's dollar card should end up with the expected remainder.

Right now `buyingDollarsGoesFromTheRatesToTheSuccess` seeds a hryvnia card with 1_000_000 and a dollar card with 10_000. It calls `buyHundredDollars` and then checks the stub's balances: the hryvnia card drops by 412_500 and the dollar card reaches 20_000. `buyHundredDollars` signs in, loads the instruments and builds a fresh `BriviRoActivity`. It taps `buyUsdBanner`, types "100" into `targetPickerView`, goes through checkout, and waits until the nav controller reaches `fxSuccessFragment`. Then it discards the activity. Nothing after the success screen is exercised, so the test says nothing about whether the app learns the new balances.

What I want to prove is that the purchase is visible to the next operation. The old dollar balance is 10_000, the smallest units of 100 dollars. If the second exchange sells 150 dollars, it can only pass if the app now sees 20_000. Afterwards the stub's dollar card should hold 5_000. That pins the refresh down with a single equality instead of a vague check.

To get there, the exchange steps need to be reusable. The body after sign-in already knows how to drive the rates, amount and checkout screens, so I'll split that into an `exchange` helper. It takes the activity, the banner id, the amount field id and the amount text, and returns the activity once the success destination is reached. `buyHundredDollars` calls it with `buyUsdBanner`, `targetPickerView` and "100", and returns the activity so the test can tap its `doneButton`. The sale uses `saleUsdBanner` with `sourcePickerView`, because when selling, the typed amount is on the source side. I prefer this over writing a second copy of the navigation steps: the waits for the banner's click listener, the idle after reaching the amount screen and the pause after typing are fiddly, and they should live in one place. The other flow tests are gaining the same return path through shared helpers (`mainAfterDone`, `tapRow`, `shown`, `awaitStarted`), so I'll use those rather than build the main activity by hand.

The ordering is the main edge case. The main screen reloads the customer's cards as it opens, and that happens asynchronously. If I tap into FX operations and type 150 before the reload lands, the amount screen may still check against 10_000 and the test would fail for timing reasons, not for a real defect. So after `mainAfterDone` I'll wait until the app's `availableCardSource` reports a USD source card with balance 20_000. I'll reach it through the application's Hilt component, casting `RuntimeEnvironment.getApplication()` to `Hilt_AgriBankingApp` and the result of its `k()` accessor to `FragmentInjectorComponent.AppComponentImpl`. The accessor's name is unclear, and I should check that the cast holds under Robolectric. The other edge case is the banner itself: it shows before its rate arrives, so the helper keeps waiting for it to be visible, enabled and clickable before tapping.

Beyond this file, I still need to confirm that `mainAfterDone` accepts the finishing activity and a tab id and returns the main activity. I also need `tapRow` to match the row by the `title_fx_operations` string in `paymentsRecyclerView`, and `awaitStarted` to return the newly started `BriviRoActivity`. The a2c test keeps calling `buyHundredDollars` and can ignore the return value.

The test should pin the balances after the purchase (unchanged), the wait for the refreshed card source, and the final 5_000 on the stub's dollar card after selling 150. The class doc should also describe the Done path and the follow-up sale.